When enabling notifications fails during a connect, the failure goes to whatever connect listener the headset manager holds at that moment. It should go to the listener that started this connection. The connection flow is also moving to the new connection-callback contract and readable device state setters. Callers should get a failed status (code 999) with the device marked disconnected, the same way the MTU step reports it.

Today NotifyCallback keeps the device and the connect listener for one connection. MtuCallback already reports through that stored listener. But onNotifyFailure ignores it. It calls device.Le(0), a setter whose name is unclear, and then headsetManager.connectCallback.onConnectFailed(device, 999). So the failure goes to the manager's shared field, not to the listener this connection was built with. If another connect has replaced that field, or it is null, the wrong party hears about it, or nobody does. I'll send the failure through the held callback instead, using onDeviceConnectStatus(device, 999), after setConnectionState(0). The MTU failure path now uses the same code and state, so both steps fail the same way.

The field and constructor move from OnConnectListener to BaseBleConnectCallback<BleDevice>. The notify callback base class now comes from the com.ble.fitble.callback package. HeadsetManager's connectCallback field changes type along with this. Whatever constructs NotifyCallback probably passes that field in, and that call site still needs checking. A test should cover a notify failure: the device state becomes 0, and the connection's own callback gets status 999 exactly once. It should also check that onReady is never called on that path.